On the scan card for the Air Miles LOD scheme, the futures-offers call only shows the returned offers and does nothing else. The pending items are not rebuilt. The user card is not refreshed when a non-expiring reward is already activated. The rewards-tutorial check never runs. Surprise offers pushed to the card are never tracked or shown as dialogs. A backend failure also shows no error message. The scan card should handle this result as fully as the rest of the flow expects, so that customers see their pending, activated and surprise offers correctly.

Today the presenter's AIRMILESLOD branch runs `loyaltyFuturesOffersUseCase` with an inline lambda. On `Success` it calls `updateViewAndRefresh` with the mapped `rewardOffers`, falling back to a copy offer. On anything else it calls `updateViewAndRefresh()` with no arguments. All the richer behaviour lives in `ScanCardRetrieveOffersHandler`, but nothing wires it in, and it no longer fits the APIs around it. It uses the extension mappers `futuresListToLoyalty` and `toLoyaltyOffer`, an `isActivated` flag, `setParams(true)`, `schedulerProvider`, `updateView`, `CheckRewardsTutorialHandler`, a lazily held `loyaltyCardsBridge.value.registerPushOffer`, a `DataStatus.ERROR` check and a `resourceProvider()` call. My plan is to point the presenter at the handler and bring the handler in line with current names, so its logic actually runs.

Reusing the handler is better than growing the inline lambda, because the handler already encodes the rules I want. It rebuilds `pendingItems`. It derives `isShellRewardUserAutoActivated` from the non-expiring futures offers and refreshes the user card only when that flag is false. It then runs the shell card use case with the tutorial callback, which gets the same flag. It also diffs the push offers against `loyaltyPushOffersCache`.

On the mapping side, I am switching every conversion to `LoyaltyFuturesOfferMappers` under the `OfferMapper` alias, as the presenter already does. That means `futuresToLoyaltyOffers` for lists and `futuresToLoyaltyOffer` for single push offers. Because `futuresOffersList` is nullable, it goes through `let` and then `orEmpty()`. The activation test reads `active` on the mapped offer. The user-card use case takes `params = true`. Execution goes through `useCaseRunner`, and whether that is the right runner on the presenter, rather than `schedulerProvider`, still needs a check. The view update becomes `updateViewAndRefresh(rewards = …, offers = …)`, keeping the empty-offer fallback when the futures list is empty. The tutorial callback becomes `CheckForRewardsTutorialShownLambda`. The push-offer side calls `loyaltyCardsBridge.trackOfferPrompt(scheme, offer)` directly, since the bridge is now an alias of the analytics type. The error path tests `result is ErrorResult` and reads `resourceProvider` as a property.

Other files have to follow. The result type needs `futuresOffersList` and `discounts` accessors and a `FuturesResponse` alias. The presenter needs a `loyaltyPushOffersCache` list. The `SCAN_CARD` screen should request VERTICAL as well as TOP_HORIZONTAL, probably so the list offers come back alongside the horizontal ones. The presenter's own old `OfferMapper` import becomes unused once the inline lambda goes.

Several edge cases need care. With no non-expiring futures rewards, the flag stays false, so the user card still refreshes. A null `discounts` list counts as different from the cache, which only empties it and shows no dialogs. On error, a connectivity failure keeps the offers already shown, while any other error replaces them with the empty offer. Every error still shows the snackbar and re-renders `viewState`. The inner `ErrorResult` check becomes redundant under the new outer test, but it is harmless.

A test should pin down several outcomes. When all non-expiring rewards are inactive, the user card use case is not run and the tutorial callback receives true. When one reward is active, the refresh runs and the callback receives false. An empty futures list produces the empty offer. A changed push list tracks a prompt and shows a dialog for each offer. A connectivity error leaves the list alone, while a generic error swaps in the empty offer, and both show the message.